Session logs are written to the pending upload folder, but nothing ever sends them to the server. Events and user profile changes recorded during a session therefore never arrive. When the app goes to the background, the saved logs should be uploaded, and each one removed once the server accepts it. If an upload fails, for example because the network is down, that log should stay on the device and go out at the next background transition. It must not be lost.

Right now, ActivityTracker only counts started activities in onActivityStopped and does nothing when the count reaches zero. Log can write a session file into the pending upload dir, but nothing reads that folder back. ApiClient.request only takes a JSONObject and serializes it itself. That doesn't work for files already on disk, some of which are deflated and named .deflate. So I'll add an overload to ApiClient that takes raw bytes plus an optional Content-Encoding, and have the JSONObject version delegate to it. When mStartedActivities drops to zero, I'll call Log.writeToFile. In its completion callback I'll post to ReproThread a sweep over every file in the pending upload dir. The sweep POSTs each file to /v1/uploads and deletes it only after request returns. On IOException it logs "Failed to send <name>" and keeps the file. I'm sending after the write completes, rather than sending in-memory state directly, so that a failed file from an earlier session gets retried along with the new one. listFiles can return null, so that case has to be handled.

The test should track an event and then background the app with a base URL nobody listens on. It waits for the failure message, then points the URL back at the test server. Next it records another event and a profile change and backgrounds the app again. It expects exactly two uploads that together contain "open", "clear" and the gold plan profile, and an empty pending upload directory afterward.